Changing an existing camera's ID in the camera list breaks things. The edited camera loses its place in the list ordering, and any other camera that pointed to it as its default camera ends up with a dangling or missing reference. Adding a camera while the current selection has no camera behind it is also not handled. The camera's position and the links from other cameras should survive an ID change, and an add with an empty selection should fail cleanly.

In the update path of CameraListViewModel, a changed camId means the primary key is changing. The code deletes the old CameraInfo row first, then creates a new one under data.camId and points selectSubCameraInfo at it. Because the old row is deleted before anything is read from it, its index position is gone. Any other CameraInfo whose defaultCameraInfo linked to it loses that link when the object is removed. So the renamed camera probably jumps to a default position, and dependent cameras quietly lose their default. I'll keep a handle to the old object and create the new row first. I'll copy getIndexPosition across and walk all CameraInfo rows, re-pointing those whose default's camId matches the old camId. Only after that do I update the selection and delete the old row. I considered deleting first and re-linking later, but by then the old camId and position are no longer readable, so the order has to flip.

In the add path, selectCameraInfos.first() may hold a null CameraInfo. I'll check for that right after the size check and set result[0] to false and return before createObject runs, so no orphan row is created. Tests should cover three things: after renaming a camera, its indexPosition is unchanged; cameras that had it as default now reference the new camId; and adding with an empty selection returns false without creating a CameraInfo.